Every Robolectric test class that talks to the local cinema server has its own copy of the same code to start the server before the class runs and stop it afterwards. Starting and stopping the server should be defined once and shared by all these test classes. Then the setup cannot drift between classes, and a new test class gets the server without copying the boilerplate.

Right now CinemaTest and its siblings (AccountApiTest, LauncherTest, MoviesTest, UserTest, CardTest, PromotionTest, SeatOrderTest, and probably others) each hold a private static CinemaServer. Each has a @BeforeClass that calls CinemaServer.start() and an @AfterClass that calls server.stop(). The copies match line for line. CinemaServer.start() also sets up the proxy settings the app uses to reach the server, so this lifecycle really belongs to the test frame and not to any one class. I'll move it into an abstract base class in com.jalladex.custom that the test classes extend. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle stays the same. I'm choosing a superclass over a ClassRule because the existing methods move over nearly unchanged, and the field becomes protected so subclasses can still reach it.

In each test class I drop the field, both methods, and the now unused JUnit imports, and add the extends clause plus the import. The server import is no longer needed, but some files may still refer to CinemaServer, so I'll check each one before removing that import. I also need to check that no subclass declares its own startServer or stopServer, because that would hide the inherited method. The existing tests passing unchanged is the proof that nothing broke.